Loading a save brings party members back without their attribute type, side flag, rank flag and camp. Those values reset and units come back changed. Saves should keep these four per-unit values so a reloaded roster matches the one that was saved.

Right now the per-member save block writes baseSpeed, hp and mp as shorts, then the status count and that many skill grades. The load side reads the same fields back in the same order. attrType, sideFlag, rankFlag and camp are never written. After a load they keep whatever the member was built with, so probably the defaults and not the saved state. The fix is to write all four as single bytes right after mp and before status, and to read them back at the same point. The order has to match exactly, because the stream carries no field tags. One byte each is probably enough if they are small codes, but I still need to check their declared types and value ranges.

This changes the stream layout, so saves made before it will be read out of step. That is acceptable here since GameMap's format changes at the same time: its map id widens to a short. A test should save a roster with non-default values for all four fields, load it back, and check them. It should also check that status and the skill grades after them still come back correctly, which shows the offsets line up.